The lock-success dialog's binding class still calls its helpers through short, unreadable names. It uses AppCompatResources.a to load the cloud or on-device icon and TextViewBindingAdapter.a to set the title. It also reaches into the mRoot field for a context when formatting the file's date and size. The other binding classes in the project are moving to the readable data-binding API. This dialog should follow them, so that its binding code reads plainly and can be understood and maintained alongside the rest. Its displayed title, icon, name, date and size must stay the same.

Today, inside the block that runs when the file model is set and non-null, this binding formats the size and the date with mRoot.getContext(). It picks the title string through mboundView1's resources based on isCloud. It loads one of two drawables through AppCompatResources.a using the icon view's context. The final block applies the drawable to iconView and sets the title with TextViewBindingAdapter.a. It sets name, date and size through TextBindingComponent.setTextContent. The short names tell a reader nothing. The sibling bindings I am converting in the same pass, such as ItemPdfMergeBindingImpl, ItemPdfSelectBindingImpl, DialogDocumentMoreBindingImpl and ItemAppFileListCommonBindingImpl, are moving to getDrawable, getRoot() and the named lifecycle methods. This file should match them.

I am replacing the two AppCompatResources.a calls with AppCompatResources.getDrawable and the title call with TextViewBindingAdapter.setText. For the context I am using getRoot() rather than the raw mRoot field, as the sibling files do. Going through the accessor keeps the binding away from a field whose name and visibility may not hold across the rename. The arguments, resource ids, null handling and dirty-flag checks stay exactly as they are. I need to confirm that getDrawable and setText exist with these signatures on the classes this project compiles against. I also need to check that getRoot() returns the same view mRoot held. The comment above the setter still names TextViewBindingAdapter.a and should be updated too.

Edge cases are unchanged: a null file model still yields null texts and the non-cloud title and icon. A test should inflate the dialog with a cloud model and a local one. It should check the title string, the icon drawable and the three texts. It should also check that a null model binds without crashing.